On a rewarded interstitial, a tap on the video before playback starts breaks the ad. The impression is never tracked, "started" and the reward do not follow, and Back closes the activity at any time, skipping the close flow. A tap before the impression should still leave that impression to come, once. Back should close the ad only once closing is allowed, exactly as the close button does.

AdStateMachine sends CLICK from ON_SCREEN straight to CLICKED. There is no IMPRESSION transition out of CLICKED, so a tap before playback swallows the impression and everything that hangs off it. I want a distinct state, CLICKED_BEFORE_IMPRESSION, that IMPRESSION can leave for IMPRESSED, once. I prefer this to an IMPRESSION edge from CLICKED, because that would let an impression follow the later click after an impression too. Every consumer that switches on CLICKED must treat the new state the same way, or the click callback goes missing. That means InterstitialAdController and RichMediaInterstitialPresenter; other switches probably need a look as well.

In RewardedInterstitialAdActivity, the inherited onBackPressed simply finishes. I will override it without calling super. It calls presenter.onCloseClicked only when the close button is visible, so Back follows the same path as the button.

The test should tap before prepare and check that Back does nothing yet. It should then fire onPrepared twice, as on return from a click-through, and check there is no second start. After completion, Back should finish the activity. The events should come out as loaded, clicked, started, reward, closed, and the impression should be tracked.